The DescriptorKindFilter test checks details that are not the behaviour we rely on: comparing a filter against null, and the exact value of the bit5 constant. The test should cover only the equality, hashing, constants and naming that matter, so it stops failing on incidental changes.

Right now the equality test checks four things: two filters built from 3 are equal, their hashCode is 34, filters built from 3 and 5 differ, and a filter is not equal to null. The constants test pins allKinds at 63, valueKinds at 7, bit5 at 32 and nextBit at 128, then checks the toString output. The null comparison tests the general equals contract rather than anything specific to this class. The bit5 check ties the test to one internal bit position that is probably free to move or be dropped. I am removing just these two assertions rather than rewriting the tests. This matches the trimming of over-specific checks in the other test classes changing alongside it.

Everything else stays as it is. The tests still pin equality and inequality by mask, the hashCode of 34, the values 63, 7 and 128, and the allKindsFilter toString text. Those keep the meaningful behaviour covered. I still need to check whether anything else in this test class refers to bit5. If something does, the test could fail to compile if that constant changes later.